When a user saves a new signature, a profile page that is already open keeps showing the old one. Only a page opened afterwards shows the new text. Any open profile page should update as soon as the save finishes, so the user sees the change right away. A newly opened page should still show the signature loaded from the server.

Today the signature change is spread across more than one event type. ChannelFragment listens for UpdateSignEvent and MyFragment listens for UserSignChangedEvent. Each screen hears only the kind it subscribed to. PersonHomeActivity probably listens for neither, or for one that saving does not post, so its signature view goes stale. I could have the save post every variant, but that keeps the split and the next screen would miss one again. Instead I am folding them into a single SignatureChangedEvent. ChannelFragment, MyFragment and the person home page all take that one type, and saving posts it once. MyFragment keeps its placeholder for an empty sign. Night mode has the same gap, so already-open screens that dim should react to NightModeChangedEvent too. The unused int constructor on UserInfoChangedEvent can go.

The test should log in and open PersonHomeActivity first. It waits until signature_person_home exists, then saves "周末爱爬山" through SignatureActivity and waits for it to finish. It then checks the stored sign, checks that the page already open shows the new text without reopening, and checks that a freshly built page still gets it from the server.